The codebase reaches into Compose runtime internals from app code. One case is a hand-built restart object for SnakeWidget that calls ComposerImpl and Updater directly and forces a fixed change flag. These internal APIs can change or vanish with any Compose upgrade and break the build. The app code should depend only on public Compose APIs.

Right now SnakeWidgetContent stores SnakeWidget's arguments plus a `$changed` value and implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming changed argument. It re-calls SnakeWidget, passing the composer explicitly and Updater.updateChangedFlags(`$changed` or 1). That is the Compose compiler's own restart plumbing written out by hand. It is the only reason this file imports ComposerImpl and Updater. I want the composable invoked normally so the compiler produces its own restart lambda, which means deleting the class and its two imports outright rather than porting it to some other internal hook. Any call sites that build SnakeWidgetContent, probably in a restart or updateScope path, still need a look and have to switch to calling SnakeWidget directly.

This is part of a wider cleanup. A sibling file is dropping its INVISIBLE_MEMBER suppression and a DashboardLambda38 branch that ran InfiniteTransition through ComposerImpl. A test should confirm that SnakeWidget still recomposes when visible or kind changes, and that onClick still fires.